Converting a topic list item into a full topic no longer works. The topic model used by the detail screens now has a different shape: the id is a long, type, url and targetInfo are text, the counts, status and fine are plain ints, and score is a double. The conversion still reads and passes the old types, including a list of urls, and ends with three extra trailing arguments that match no parameter, so it does not build. I want it to copy every list-item field into the right slot of the new topic model, with no data moved to the wrong field.

Today toTopicDTO reads each field of the TopicListItemDTO into a local, using the old types: the id as a String, type as an Integer, url as a List<String>, viewCount and shareCount as boxed Integers, score as an int, status as a String, fine as an Integer and targetInfo as an Object. It then calls the TopicDTO constructor with those locals, several constants and literal nulls, followed by three trailing values, 0, 16 and null. The TopicDTO data class now declares id as Long, type, url and targetInfo as nullable String, viewCount, shareCount, status and fine as Int, and score as Double. None of the old locals fit, and the constructor has exactly 38 parameters, so the three trailing arguments have no parameter to go to.

The fix is to make each local use the type the constructor now expects (long, String, String, int, int, double, int, int, String) and to stop at cursorKey. With the list gone, the java.util.List import goes too. I keep the field-by-field shape instead of some reflective or generic copy, because the existing comment is right: many neighbours share a type, so explicit named locals in constructor order are the easiest thing to check by eye. I count the arguments against the data class: twenty copied fields, then myMarkScore as 0.0f, sortWeight, isTop, isCloseReply, courseSort as 0, agreed, collected, user, mapInfo, skateparkId, videoDetail, mediaWrap, the three text extra wraps, course, and null for vote and cursorKey. That matches the parameter order.

These locals only compile if the TopicListItemDTO getters return the same types, so getId must give a long, getType and getUrl a String, getScore a double, getStatus an int, and so on. That class probably changes alongside; I still need to confirm its Kotlin types, especially that getSortWeight, isTop and isCloseReply return ints, since TopicDTO takes them as Int. If any list-item field is a nullable Int or Long, assigning it to a primitive local would throw NullPointerException on a null value, so the nullability on both sides has to agree, not just the base type. I also need to check for other callers that build a TopicDTO with the old trailing values or the old types.

The getClass() call stays as the null guard, so a null item still fails before any field is read. Score changing from int to double would compile even if the list item still returned an int, which is exactly the kind of silent mismatch I want to rule out by checking the getter's real type rather than relying on the compiler.

A test should build a TopicListItemDTO with a distinct value in every field and assert that each one lands in the same-named TopicDTO field. It should use different numbers for replyCount, allReplyCount, viewCount, agreeCount, shareCount and scoreCount, and different strings for createTime, ipLocation, series and targetInfo, so a swap of same-typed neighbours fails. It should also pin the filled-in values: myMarkScore 0.0, courseSort 0, and vote and cursorKey null.